The dialect screen's Gson parsing calls put a non-null assertion on `ChooseDialectBean::class.java` and `ConfirmDialectBean::class.java`. These are never null, so the assertion is pointless and the compiler flags it. The calls should read cleanly and behave exactly as before.

In `ChooseDialectActivity`, two `onNext` handlers parse the JSON response with `gson.fromJson(json, ...::class.java!!)`. A `::class.java` reference is a non-nullable `Class` in Kotlin, so the `!!` can never throw. It only adds compiler noise and suggests a null risk that doesn't exist. The fix is to drop the `!!` in both places. Parsing, the `status == 0` checks and the rest of the handlers stay the same.

Cleanup of this kind is going on alongside in `LotteryPresentActivity`, where redundant `!!` on already non-null beans are being removed. Here I'm leaving `confirmDialectBean!!` alone. It is assigned and then read with `!!` inside the same handler, so it is probably a nullable `var`, and changing that would need more thought than this redundant-assertion cleanup. Nothing new needs testing. A build without the redundant-assertion warnings on these two calls, plus one successful round trip of each request, is enough.